On a lock's information screen, four rows do nothing when tapped: the password row, the password-generation row, the items row and the item-places row. Users expect them to work like the same features elsewhere in the app. The password row should ask for a gesture the way the cloud screen does: make one on first use, or ask for a remembered one. The generation row should open password generation. The places row should show this lock's item places. The items row should let the user pick one of the lock's item types and add an item under it, saved against this lock.

Today the click handler in LockInformationAC has only TODO comments for ll_pwd and ll_pwd_generate. The ll_article case has no break, so it falls through to ll_seat, which is also only a TODO and then breaks. Every one of these rows is dead. The comments already say what each should do: ll_pwd should follow CloudManagementAC, using the user_id-prefixed "is_first_use_pwd" flag and Constant.gestureGoto = 2 before GestureLoginActivity. ll_pwd_generate should open PwdGenerateActivity. The items rows belong to the item work.

For the password row I copy the CloudManagementAC logic rather than inventing a new flow, so the two entry points behave the same. It reads the "gestures" preferences. If "is_first_use_pwd" is unset or true, it opens CreateGestureActivity with isFirstSet. If a gesture is remembered, it sets gestureGoto to 2 and opens GestureLoginActivity, which should then lead to PCPwdAc for lock_id. Otherwise it goes straight to PCPwdAc with the lock's deviceCode. For places, the old TODO pointed at FamilySuppliesHomeAc. I open ArticleLocAC with deviceCode instead, probably because it is already scoped to one lock.

The items row is the subtle one. An item needs a type, so opening the add screen directly would leave the type empty. I start ArticleTypeAC for a result with the lock's deviceCode, the way the home item screen does. The picked type then has to flow into ArticleAddAC through onActivityResult on the information screen. I still need to check that this handler exists or add it, and that it passes the type's id and content along.

The test in LockTest has to pin each row down end to end. I set user_id to "1" and lock_id to CODE, then open the screen with the lock_name and code extras. With fresh preferences, ll_pwd must start CreateGestureActivity. After writing "1is_first_use_pwd" false and "1isremember" true through the same SharedPreferencesHelper on "gestures", ll_pwd must start GestureLoginActivity and leave gestureGoto at 2. ll_pwd_generate must start PwdGenerateActivity. ll_seat must start ArticleLocAC with deviceCode equal to CODE. The third password branch, with no remembered gesture, goes straight to PCPwdAc. This test does not cover it, so it deserves a look later.

For items, I insert a device_type row for CODE with content 药品 into the backend store. After tapping ll_article, the next screen must be ArticleTypeAC. The RecyclerView has no children until it is measured and laid out, so I measure it at a fixed width of 480 and an unspecified height, lay it out, and click the first child. Robolectric does not deliver results between activities by itself, so I hand ArticleTypeAC's result back to the information screen with receiveResult. Then ArticleAddAC must show 药品 as its type. Typing 感冒药 and posting must toast 保存成功.

The strongest assertion is on the stored data. The saved article row must carry device_code CODE and a type_id equal to the string form of the inserted type's id. That proves the item is attached to this lock and to the type the user picked, not only that screens opened. The test also needs new imports for the article screens, the gesture screens, PwdGenerateActivity and SharedPreferencesHelper.